The add-payment-method screen and the payment and subscription interfaces around it import Braintree and Google Billing types under short, meaningless aliases such as s, z, b, c_2, l_2, g_2, x and i_2. Signatures like updatePaypalInfo(payPalAccountNonce: s) or addPaymentMethod(authorizationParams: z?) tell a reader nothing. Worse, the same alias means different things in different files: l_2 is a Braintree listener in one place and SkuDetails in another. I want these types referred to by their real names throughout, with no change in behaviour, so the payment code can be read, reviewed and maintained.

Right now the activity imports BraintreeCancelListener as b, BraintreeErrorListener as c_2, PaymentMethodNonceCreatedListener as l_2, CardBuilder as g_2, PayPalAccountNonce as s, PayPalRequest as x and PaymentMethodNonce as z. It uses these aliases in its supertype list and in a handful of places: the paypalNonce field, the PayPal billing-agreement builder in startBillingAgreement, the card builder in getCreditCardNonceFromBraintree, and the overrides of getPaymentInfoFormView, onPaymentMethodNonceCreated and updatePaypalInfo. The code compiles and works. The cost is readability: to know that "x()" builds a PayPal request, you have to scroll back to the imports. Each file also picks its aliases on its own, so l_2 is a Braintree listener here and SkuDetails in the subscription and issue views. That is a trap for anyone moving between files.

The fix is to drop the "as" clauses and use the plain class names. I considered giving the aliases descriptive names instead, but that keeps an extra layer of indirection for no gain. None of these simple names clash with anything already imported in the activity. The only alias I leave alone is the deliberate SubscriptionView as SubscriptionOption in the subscription view, because there the imported SubscriptionView really does clash with the interface being declared.

An alias is purely a compile-time spelling, so renaming changes no types, no overrides and no runtime behaviour. The overrides must still match their interfaces. PaymentMethodView declares getPaymentInfoFormView and updatePaypalInfo with s, and PaymentMethodFormPresenter declares addPaymentMethod with z. Those declarations have to switch to PayPalAccountNonce and PaymentMethodNonce at the same time. The types don't change, so it would compile even if they didn't, but the point is consistency.

In AddPaymentMethodPresenter the `when` branches on `is s` and `is i_2`. These become `is PayPalAccountNonce` and `is CardNonce`, and isCorrectCountryOfIssuance takes a CardNonce. Branch order and conditions stay exactly as they are.

The default argument paypalInfo = null on the interface must remain, since card callers omit it. Parameter names differ between interface and override (isBraintreePayment vs fromPaypal, paymentNonceResult vs payPalAccountNonce). I leave those as they are, because renaming them could affect named-argument callers and is outside this task. The KDoc in IssueMainView that mentions l_2 also needs its text updated, or the comment will name a type that no longer exists in that file.

Other files probably use the same alias pattern, for example implementers of SubscriptionView and IssueMainView's launchGoogleBillingFlow. I still need to grep for "import ... as" across the project and update each one with its users. The aim is that no stale alias is left behind and no import ends up unused.

Testing is mostly the build itself. Compilation confirms that every override still matches. The existing presenter tests should keep passing unchanged. Those that route a PayPalAccountNonce to updatePaypalInfo, and a CardNonce through the country-of-issuance check to showDifferentCountryOfIssuanceDialog, pin down that the `when` dispatch behaves as before. It would help to add or confirm a test where addPaymentMethod receives a nonce that is neither type and does nothing, so the rewritten branches don't accidentally gain a fallthrough.